The search results adapter that draws the ranked "discovered" list is hard to read and maintain. Its binding code is littered with statements that do nothing, such as values assigned to local variables that are never used. Several calls also carry type casts that add nothing. An import exists only to support those dead statements. I want this adapter cleaned of that noise so the ranking and badge styling logic is easier to follow and review. How each row looks must stay exactly the same: badge colours, hidden badge numbers, title colours and titles.

The bind logic in SearchDiscoveredAdapter branches by position. Index 0, 1 and 2 get trophy icons or styled badges, and later rows get the plain or solid-badge treatments. At the end of almost every branch there is a statement of the form `Unit unitN = Unit.INSTANCE;`. The variable is never read afterwards. There is one after each `radius.into(layout…)` call, one at the end of each top-three block, one in the later-rows block, and one after the title is set. Separately, in each solid-badge path, the number text is cleared with `dataBinding.tvNo.setText((CharSequence) null)`.

None of these lines affects behaviour. Reading `Unit.INSTANCE` only touches a constant that already exists, and the result is dropped. The locals are dead stores, and a reader has to skip over them in an already deeply nested method. The only reason `kotlin.Unit` is imported is to support them. So I want to delete every one of these statements and then the import. `kotlin.jvm.internal.Intrinsics` stays imported, because it is probably still used elsewhere in the file. I will check that before assuming anything.

For the casts, I need to be sure that a bare `setText(null)` still resolves to the same overload. The single-argument overloads of `TextView.setText` take a `CharSequence` or an `int` resource id. A null literal cannot convert to `int`, so the compiler picks `setText(CharSequence)` without ambiguity. The cast is redundant, and the badge number is still cleared exactly as before. That holds for all four occurrences: the later-rows badge and the first, second and third place badges. I prefer dropping the cast over swapping in an empty string. `setText("")` would work, but it is a slightly different call. The goal is zero behavioural change, so null stays.

I considered a broader restructuring while I am in here. The `if (radius != null)` chains and nested style checks are begging for it. I am deliberately not doing that now. Each branch sets different colours, such as "#525254", "#D28570", "#9490B7" and "#FFAF00" for the titles, and different trophy drawables. Flattening that logic risks subtly changing which style wins. Keeping this pass purely subtractive makes it trivially reviewable. The surrounding `if (radius != null)` blocks stay as they are. After removing the dead store they contain only the `into` call, which is still meaningful.

The sibling adapters are getting the same sort of tidy-up: redundant casts around `getViewOrNull`, an unneeded `RequestBuilder` cast on the Glide chain, and null-check calls inside blocks that already test for null. It probably makes sense to keep the style consistent across them. This file does not depend on any of those edits, though. The one thing to confirm is that no other code in this file still needs `kotlin.Unit` once these statements are gone. If something does, the build will say so immediately.

For tests, the point is to pin down that rendering is unchanged. I want to bind items at positions 0, 1 and 2 and at a later index under each badge style. For each one, I assert that `tvNo` has empty text wherever the solid-badge path runs, that `tvTitle` has the expected colour for that rank, and that the trophy image resource is set in the non-badge fallback. I also assert that `tvTitle` always ends up showing `getMusicName()`, since the title is set after all the styling. A compile check confirms that `setText(null)` binds to the `CharSequence` overload.